Selecting a whole section at once ignores the maximum number of selections. If a section holds more items than the remaining allowance, every one of them gets selected and the limit is exceeded. Selection should fill up to the maximum, stop there, and signal that the limit is reached.

Today the section handler in SelectionDefaultUIModel checks whether every item in the event is already selected. If so, it unselects them all. Otherwise it calls selectAll on the whole list, and nothing compares that against maxAllowedSelections. A single-item change presumably respects the cap somewhere, but a section tap goes around it. My fix is to work out which section items are not yet selected and how much allowance is left (maxAllowedSelections minus the current size). If the new items overflow that, I select only the first ones that fit and set _maxAllowedSelectionsReached to true. I keep order by using take on the filtered list, and I clamp the allowance at zero so take never gets a negative count.

When everything fits, the plain selectAll path stays as it is. The unselect branch is untouched. A test should start with one item already selected, use a limit of 2, and select a three-item section. It should then assert that the size is exactly 2, that the earlier item is still present, and that the reached flag is set.